When I add a wireless sensor by scanning or typing its serial number, the sensor that gets saved and uploaded is not the one that serial names, so its defaults are wrong. The detector returned should be the one matching the entered serial, so the panel receives the correct device.

In the add-sensor branch of AddWirelessSensorActivity, wirelessDetector is first set from the no-argument getWirelessDetectorInstance(). Then the serial from lblSerial is parsed as hex and passed to the overload getWirelessDetectorInstance(long). That result is thrown away. The serial number and input number are then set on the generic instance, and that instance is returned. Whatever the serial-specific lookup would supply, probably the detector's type and name, is lost.

The fix is to assign the serial-based lookup to wirelessDetector. I keep the rest of the flow as it is. The earlier no-argument call becomes redundant, but I leave it alone. Long.parseLong with radix 16 already throws on non-hex input, so this changes nothing there. A test should enter a serial such as "1012345", pick a line, and trigger the upload. It should check that the DeviceData sent names the detector that serial identifies, such as "PIR-10".